Long-pressing the build info in settings shows the wrong ad details and reveals the wrong row. The toast should report the actual channel id and the campaign recorded by conversion tracking. Once the tap counter reaches ten, the sound setting row should appear.

Right now the listener builds its "N…" string from adHelper.variant and adHelper.campaign, then, when fragment.selectedIndex is at least 10, makes binding.hiddenRow visible. These names are probably mislabeled. The index that picks campaignName is really the ad channel, so I read adHelper.channelId. The campaign string comes from the ConversionTracker singleton in room.internal, not from the helper. Its campaign field needs a String cast, which suggests it is declared more loosely. The gated view is the sound row, so I target binding.soundLayout.

This fits a wider correction of binding names in SettingFragment, where themeDividerTwo becomes cacheLayout, bottomRowLayout becomes soundLayout, and similar. I match those names rather than keep a second alias. The ConversionTracker campaign may be null. That still needs a look, because it flows into the string building. A test should pin down that a tap count of exactly 10 reveals soundLayout and a count below 10 does not.